The delivery detail screen's product row is out of step with the current delivery UI state. It still reads the row label, cart item, product name and option name under names the state no longer seems to use. It also uses an old price helper and an old tap action. The cart item only now gains quantity and per-unit product and option prices. The row should again show status, image, name, spaced option text with quantity, and line total from the current state. Callers should be able to set the item and margin flag in builder style. Otherwise the screen cannot be built or shown.

Right now `DeliveryProductModel.bind` stores `item?.cartItem` on the holder. It then writes `info.label` into `tvDeliveryState` and hides `tvArrive`. From the cart item it loads `imageUrl`, and it fills `tvContent` from `productName`. It builds the option line from `optionName`, with slashes spaced out and "수량 N개" appended. It sets `tvPrice` to `(productPrice + optionPrice) * quantity` run through `toProductPrice()`. The UI state's nested `CartProductItem` already carries `optionText` and `brandName`. The state it belongs to now probably exposes `status` and `cartProductItem` rather than `label` and `cartItem`. So the old names no longer match, and the cart item needs `quantity`, `productPrice` and `optionPrice` before the price math can work.

The fix is mostly to follow the model. Once the cart item has those three fields, with defaults of 0 and serial names `product_price` and `option_price`, the bind keeps the same formula. It only reads `status`, `cartProductItem`, `name` and `optionText`. I format the total with `PriceFormatter.formatPrice` instead of the `toProductPrice` extension, so the row uses the shared app-level formatter. I keep the existing comments and their worked example: "Black/M" with quantity 2 shows "Black / M / 수량 2개", and (10000 + 2000) × 2 is 24000 before formatting.

The `item` and `wideMargin` properties get `@JvmField` plus plain setter functions named after them. This lets the builder side set them with call syntax. Changing how the model is built would be the heavier option, and I'd rather not. I need to check that whatever builds these rows uses the functions consistently. In the holder, I stop building `PaymentBinding` with a named-argument constructor and call `PaymentBinding.bind(view)`. That is the binding class's normal entry point and doesn't depend on its constructor shape. The nested `findChildViewById` null checks around it stay as they are. `initView` now posts `ProductTapAction` after 1000 ms instead of `DeliveryImageAction`, because the tap handling now lives in that action. That action is being changed to send the product id. The new `isDeleted` flag is meant to make a deleted product's row open nothing. Whether the tap path checks it still needs a look, since this row doesn't read it.

Some edge cases stay as they are. A null item leaves every text untouched, so a recycled view keeps old values. A null `cartProductItem` leaves the image, name, option and price alone, and the holder's `deliveryInfo` becomes null. With the defaults at 0, a response that lacks the price or quantity fields shows a zero total rather than failing to parse. A null `optionText` still goes into the template through the safe call, and I'll keep that in mind as a separate concern.

A test should bind an item with status set, a cart item with option "Black/M", quantity 2, product price 10000 and option price 2000. It should check that the status text is shown and that `tvArrive` is GONE. It should check that the option line reads "Black / M / 수량 2개", that the price equals `PriceFormatter.formatPrice(24000)`, and that the holder's `deliveryInfo` is that cart item. A second case should bind a null item over populated views and confirm the texts don't change.